After a job bill report is submitted, the progress dialog is only hidden, not released. This happens on success and on error, and the screen is then closed or left open with a dialog still attached. The dialog should be fully closed in both cases so nothing lingers and no window leaks.

In MesReportWpQuparaActivity, the mesJobBillReportNew callbacks call materialDialog.hide(). The success path does this only when the response is non-null, then shows a toast and builds an intent for MesSiteManageSelectActivity carrying the bill number. The error path shows the error message and also hides the dialog. hide() only makes the window invisible. The dialog stays attached to the activity, and when the activity then closes, it is probably reported as a leaked window. The same pattern exists in MesJobbillNookReportDetailActivity and MesSiteManageReport, so I'll change those to match.

The fix is to call dismiss() in place of hide() on both paths. I'm not adding a null check or an isShowing guard, since dismiss() on a dialog that is not showing is harmless. I'm also keeping the non-null condition on success as it is. A test should check that after either callback the dialog is no longer showing, and that finishing the screen logs no leaked-window error.